Exporting frames to an H.264 video is unreliable for short clips. With only one or a few frames, the export can fail even though the frames are valid, because some encoders report their output format only after input has ended. Failures are also handled badly. The muxer is not freed when the encoder cannot be created or configured. A muxer that fails to finish the file is only logged, so a broken file is returned as a success. A failed copy into the gallery leaves an empty entry behind. Short exports should work, and every failure should be reported and cleaned up.

Right now the encoding method hands `trackIndex` and `muxerStarted` to `drainEncoderToEnd` by value, and that function ignores `INFO_OUTPUT_FORMAT_CHANGED` entirely. That works only if the frame loop has already seen the format change and started the muxer. With a single frame, an encoder can hold everything back until end of input and report its format only while draining. The muxer then never gets a track. The first real output buffer hits the `!muxerStarted || trackIndex < 0` branch, so the call fails on a perfectly good input. The caller's own `muxerStarted` also stays false, so even if the drain could start the muxer, the finally block would never stop it.

I'll make the drain handle the format change itself. When the muxer has not started yet, it adds the track from `encoder.getOutputFormat()` and starts the muxer. It then returns the updated track index and started flag as a pair, and the caller writes them back. I prefer that to moving the state into class fields, because the state belongs to one export call. While in the drain, I'll also zero the size of buffers flagged `BUFFER_FLAG_CODEC_CONFIG`. Codec config data reaches the muxer through the output format, and writing it as a sample is wrong. This matters more now that the drain may be the place where the muxer starts.

The cleanup in the finally block has two problems. It wraps stop and every release in one try, so an exception from `encoder.stop()` skips `encoder.release()`, the input surface release and the muxer release. And it only logs a failure from `muxer.stop()`. A muxer that cannot finalize usually means an unplayable file, yet the method still returns `outputPath`. I'll give `encoder.stop()` its own try. The releases will run unconditionally after it. I'll catch a `muxer.stop()` failure into a local variable and still release the muxer. After the finally block, that stored error is rethrown. If the loop itself threw, the original exception still propagates and the stored stop error is simply dropped, which keeps the existing rule that cleanup never replaces the real error.

Earlier in the method, the muxer exists before the encoder is created and configured. Both failure paths throw without releasing it, so each gets a `muxer.release()` before the throw.

The `KEY_COMPLEXITY` line passes `BITRATE_MODE_CBR`, a bitrate-mode constant, as a complexity value. That is misleading. I'll write a plain 2 instead, which is the intended complexity level and probably the same number as before. In `saveVideoToMediaStore`, I'll hoist `videoUri` out of the try. The catch block can then delete the MediaStore entry if the insert succeeded but the copy failed, so no empty video lingers in the gallery.

For testing, the existing Robolectric test covers a three-frame export where the format arrives early. I'll add a case with a single frame that uses an encoder shadow able to hold all output until end of input. It should check that the call returns the output path and that the file decodes to one red 320x240 frame. The shadow needs a switch for this behaviour, reset in a finally block so other tests are unaffected. That shadow lives in the test stubs and needs updating alongside this. It would also be worth covering that a failing muxer stop surfaces as an error rather than a returned path.